In CameraEngine the camera-facing logic is inverted. Asking for the front camera opens the back one and the reverse, and isBackCamera reports the wrong answer. Selecting a camera should open the lens the caller asked for, and isBackCamera should report that lens truthfully.

Right now setUseFrontCamera(true) stores Camera.CameraInfo.CAMERA_FACING_BACK in cameraId, and setUseFrontCamera(false) stores CAMERA_FACING_FRONT. isBackCamera then returns true when cameraId equals CAMERA_FACING_FRONT. The two inversions cancel each other for isBackCamera, but cameraId itself holds the wrong facing. Anything that opens the camera from cameraId gets the opposite lens. The comment on the method after isBackCamera says it is the opposite of isBackCamera and is true after setUseFrontCamera(true), so the intended meaning is clear.

I'm fixing both places together: setUseFrontCamera maps true to CAMERA_FACING_FRONT, and isBackCamera compares against CAMERA_FACING_BACK. Fixing only one would make isBackCamera wrong. I still need to check that the front-camera method's body is consistent with this, and whether callers compensated for the old inversion. A test should pin down that after setUseFrontCamera(true) cameraId is CAMERA_FACING_FRONT and isBackCamera is false, and the reverse for false.